If the user leaves the home screen while the app-version check is still waiting for the server, the late reply can crash the app or pop an update dialog over nothing. A reply that arrives after the screen is gone should be ignored quietly. Receivers the screen registered should also be released when it is destroyed.

Today the version check in HomeFragment calls HttpUtils.get, and its onSuccess goes straight to getActivity().runOnUiThread. If the fragment was detached in the meantime, getActivity() returns null and this throws. At best it would build an UpdateDialog against a dead host. The callback probably runs off the main thread, so nothing stops it from landing after destruction. The simplest guard is to return early when isAdded() is false. I prefer that to cancelling the request, because HttpUtils may not expose a way to cancel, and I would need to check. The fragment also registers a receiver but never unregisters it, so I will override onDestroy to call unregisterReceiver() before super.onDestroy(). I still need to confirm that unregisterReceiver tolerates being called when registration never happened.

The test should hold the version-check response on a latch. It then destroys MainActivity, releases the reply, settles the looper, and asserts that no dialog was shown and nothing crashed.